Creating a LogExporter and asking it for a zip throws straight away, because the log folder has no value until the caller assigns one by hand. When an app context is available, the exporter should already point at a sensible folder under the app's files directory named after its `path`, so exporting works without extra setup.

Right now `logFolder` starts out null, and makeZip dereferences it with `logFolder!!.path` to build the "zip" subfolder. Any caller that forgets to assign the folder gets a crash on the first export. The constructor already takes a `path` that defaults to "log", and `ActivityProvider.context` gives me a context when one exists. So the natural default is `File(context.filesDir, path)`, computed in the property initializer. I'm keeping the type nullable and still allowing overrides, rather than making it non-null or throwing in init. That way existing callers that set their own folder keep working, and an exporter built with no context just keeps today's behaviour. The comment near makeZip should then say that the folder is null only without a context.

Edge cases: the default is taken once, at construction. If the context appears later, the folder stays null unless it is set by hand. Callers that assign `logFolder` afterwards still override the default. I haven't checked whether the folder gets created on disk before writing, and that still needs a look. A test should check two things: with a context present, the default path is filesDir plus `path`, and a custom `path` is respected.